The error-message helper in OkHttpUtil decides which signup error string to show by calling HttpError predicates named d, e, f, g, c and h. Nobody can tell which HTTP error each branch handles without opening HttpError. The predicates should have descriptive names, so the mapping from error code to message reads plainly and is safer to maintain.

getErrorMessage walks a chain of HttpError checks on aHttpErrorCode. Each check picks one resource: invalid phone number, invalid confirmation code, too many requests, already in an additional identity, a server issue that formats the code into the message, or certificate pinning failure. Anything else falls through to a formatted default. The branches only make sense because of the string resources they return. The single-letter predicates say nothing, and a mismatch between predicate and message would be easy to miss. I'm renaming the predicates in HttpError to match what each branch already means: isInvalidPhoneNumber, isInvalidCode, isTooManyRequests, isAlreadyAdditionalIdentity, isServerIssue and isCertificatePinningFailure.

This is a pure rename. The order of checks stays the same, and so do the messages and the formatting. Order matters if any codes overlap, for example if the server-issue check also matches codes that an earlier check handles. So I keep the sequence exactly as it is. Every other caller of the old names in HttpError has to be updated too; I still need to search the project for those. A test should feed one representative code for each category, plus an unknown code, and assert that the expected string comes back. That would show the rename preserved the mapping.